The guide route's complete-profile overlay calls ImportantWindowConfirmScreen and its config with argument names that don't match the names used elsewhere: resId, desc, primaryButtonText, onPrimaryClick, onClose. Other IxlaVo screens are moving to those names too. This call site should compile against that API and keep its behaviour.

In the guide route, the CompleteProfile overlay builds an ImportantWindowConfirmConfig with imageRes, title, message and buttonText. It passes onButtonClick, which sends IxlaVoPlayGuideIntent.CompleteProfileClick, and onDismiss = dismiss. Other callers in the IxlaVo screens are being moved to resId, desc, primaryButtonText, onPrimaryClick and onClose, so this call site's names are probably out of line with the component's actual parameters. The fix is to rename the arguments and keep the values. I don't want to add adapter parameters or overloads to the component, because the rest of the module is converging on a single naming.

The drawable, the string resources, the intent and the dismiss lambda should stay exactly as they are. Only title, modifier and config keep their names. I still need to check for any other ImportantWindowConfirmScreen callers in this module that use old names. A simple check is a build, plus a UI test confirming that tapping the primary button sends CompleteProfileClick and closing calls dismiss.